Equality checks, such as the one that accepts only "content" URIs in ImportActivity, go through an unclear helper, KotlinIntrinsics.f. That name says nothing about what it does. They should use the standard Kotlin runtime equality check, so readers can see it is null-safe equality and the same form is used across the project.

ImportActivity rejects any URI whose scheme is not "content" by calling KotlinIntrinsics.f(uri.getScheme(), "content"). The scheme can be null, so this check needs null-safe equality. The helper's name does not say what it does. I need to confirm it really behaves like Intrinsics.areEqual before I swap it: null equal only to null, otherwise equals(). I could write "content".equals(uri.getScheme()) here. But the same helper sits in ChangePolicy, ComposerImpl, LocaleKey, ToolbarMeasurePolicy and others, so one standard call everywhere reads better than local rewrites.

All of these call sites move to kotlin.jvm.internal.Intrinsics. The import list changes with them. EncarteApp's KotlinIntrinsics.z becomes throwUninitializedPropertyAccessException. I still need to check that the Kotlin runtime is on the classpath, and whether anything still refers to KotlinIntrinsics. A test should pin down the URI cases: a content URI is accepted, while a file URI and a URI with a null scheme are refused and logged.